On Android 13 and newer, asking for storage permission before saving files does not work as it should. The legacy write-storage permission no longer means anything there, so the caller's callback may never get a useful answer. Also, the shared permission launcher is static and keeps pointing at a destroyed activity after it is torn down. Saving should go ahead on newer Android, and a destroyed activity should no longer be the target of requests.

Right now requestStoragePermission always stores the callback in permissionCallback and launches WRITE_EXTERNAL_STORAGE through the static permissionLauncher. From TIRAMISU on, apps do not need that permission to write through scoped storage, so the request is pointless and probably comes back denied. I'll short-circuit there: if SDK_INT is at least TIRAMISU, call callback(true) at once and return, without setting permissionCallback or launching anything. Older versions keep the current path.

The launcher lives in static state and each onCreate overwrites it, but nothing clears it. A request made after the activity is destroyed would go to a dead registration. I'll keep an instance field, storageLauncher, that holds the launcher this instance created. In onDestroy I null out the static permissionLauncher only if it is still the same object (identity check). That matters when a second instance is started: the new instance's onCreate can run before the old instance's onDestroy, and a plain null would wipe out the new launcher. After destroy, a request on older versions just never launches. Tests should check the immediate true result on API 33+, and that the overlapping-instance ordering keeps the newer launcher in place.